On the company home tab, tapping the certification entry or the company introduction entry right after the screen opens can crash the app. The company info from the server may not have loaded yet. The certification tap checks the stored company info, but it then reads the status from data that only exists once the server has replied. Until the data arrives, both taps should do nothing, and after that they should behave as they do today.

Right now the `ll_company_fragment_auth` click handler checks `DataStorageUtils.getCompanyInfo() != null`. Inside that branch it calls `companyInfoBean.getRecruitFirmInfo().getStatus()`. `companyInfoBean` is only set when the presenter replies, so the stored info can already be present on a fresh open while the field is still null, and the tap throws. The `rl_company_fragment_jieshao` case has the same problem: it calls `companyInfoBean.getRecruitEnterprisePublicityInfo()` without any check. The cause in the auth case is that the guard tests a different object than the one the code reads.

The fix is to guard on `companyInfoBean` itself. For the auth entry I replace the stored-info check with `companyInfoBean != null`. For the introduce entry I break out early when it is null. I am not falling back to the stored info, because it has a different shape and could be stale. Ignoring the tap until the reply arrives is simpler and matches what the user sees. Once the bean is set, the reviewing, passed and failed handling and the publicity/introduce split stay as they are.

The `DataStorageUtils` import probably becomes unused in this file; I'll confirm that before removing it. A test should open the company home and tap both entries before the presenter responds, expecting no crash and no new activity. After the data arrives, it should check that a passed firm opens the read-only view.